Bill generation, and the pending-commitment generation that goes with it, currently run one request at a time across the whole server. The run date and the requesting user are kept in class-wide state, and a class-wide lock guards them, so a long generation blocks every other caller. I want concurrent generation requests to run side by side. Each request must still stamp every insert, update and history row it writes with its own run time and its own user id. A slow run from one user should not hold up everyone else, and no row should end up with another request's user or time.

Today execute in CenCmbGenerateBill takes the class lock on CenCmbGenerateBill.class. Inside it, it resets the static datCurrentTime, builds the error bundle and calls generateBill, which sets the static user. The static helpers then read both fields when they stamp rows: getCencmbPrefacturas, asociatedDeliveryFuelPrebill, asociatedDeliveryDesbPrebill and getCencmbPrefacturasWithoutAllDatas. The lock exists only to keep two requests from overwriting each other's time and user. The cost is that every bill generation in the process is serialized. The commitment generator has the same pattern. Its static _lon_CodUnidad and _str_CodTermEnt are read by insertCompr and insertPrefact, its static _dat_fec_actual holds the run date for the window tests, and a synchronized block on its own class covers the whole generation.

The real problem is that request-scoped values live in class-scoped storage. The fix I want is to make datCurrentTime and user instance fields, and the three fields in the other service as well. Then I can drop both synchronized blocks. A shorter lock or a ThreadLocal would also work, but a lock still serializes requests, and a ThreadLocal hides state that is plainly per call. This rests on each request running on its own service instance. The new field comments will say so, but I still need to check how the framework creates these services. If one instance were shared, instance fields would give no protection at all, and things would be worse than with the lock.

With the fields no longer static, every helper that reads them has to become an instance method. In this class that means getCencmbPrefacturas, both asociatedDelivery methods and getCencmbPrefacturasWithoutAllDatas. In the other service it means insertCompr and insertPrefact. Those two were public static, so any code outside the class that calls them through the class name would stop compiling. I need to search for such callers. getSequenceCode stays static, and I leave it alone since it reads none of these fields. The log and dbPool fields stay static too; they are not per-request.

Edge cases. Until now the class lock also serialized everything else done inside generateBill, including getSequenceCode building prebill codes from dbPool. If that number comes from a query followed by an insert, and not from a database sequence, two requests running in parallel could produce the same code. That needs a look before I rely on removing the lock. The same goes for anything else in the generation path that depended on the lock as a side effect, such as other static mutable fields. The fields keep their initializers, so a fresh instance has a sensible time even before execute resets it. Each run still resets the time at its start, just as before.

A test should run two generation requests at the same time with different users. It should check that every prefactura, entrega and history row carries the user of the request that wrote it and that request's run time. It should also check that the second request does not wait for the first to finish. For the commitment service, a similar test should check that each request's commitments and pre-bills use that request's own unit and terminal values. A separate check should confirm that prebill codes stay unique under parallel runs.